In LoginAuthInterceptor, the injected LogDomainManager is stored in a field called loginDomainManager. The name suggests a login-specific domain manager that does not exist, which misleads anyone reading the domain-fallback logic. The field should be named after the type it holds so the code reads accurately. Behavior must not change.

The interceptor injects a LogDomainManager through Koin but keeps it in a property named loginDomainManager. That property is used in two places. The UnknownHostException handler calls changeApiDomainIndex before retrying. buildRequest calls getApiDomain(DomainType.API) to choose the replacement host. Because the class is about login auth, the "login" prefix makes it look like the field holds a login-specific manager. It really holds the shared log-domain manager from the logmoniter package. I want to rename the field to logDomainManager so it matches its type.

The field is private, so the rename stays inside this class. I only need to update the declaration and the two call sites. No other file should need to change. The injection uses by inject() and resolves by type, not by name, so Koin wiring is unaffected. There is no logic change, so no new test is needed. Existing tests for the unknown-host retry path should still pass unchanged: the domain index advances before buildRequest, and the retried request uses the new host.